Several screen test classes carry the same before and after hooks. One reaches into MusicMoreManager's private dialog field by reflection to forget a song menu left over from an earlier test. The other dismisses every shown dialog. The purchase tests and the music club test also each repeat the same "confirm the order until the platform says not paid" loop. I want these workarounds gone and the shared check kept in one place, so the tests stay short and stop depending on app internals.

Today ScreenTexts offers two helpers. closeDialogs dismisses every dialog in ShadowDialog.getShownDialogs that is still showing. forgetEarlierMenus uses reflection to set MusicMoreManager.getInstance()'s "dialog" field to null. RadioActivityTest, DetailScreensTest and SetRingBackShowActivityTest call them from @Before and @After. The hooks exist because the per-process MusicMoreManager closes its last dialog before opening a new menu, and under Robolectric that fails for a dialog left by an earlier test. I am dropping both helpers along with the hooks, their JUnit imports, and the MusicMoreManager and Field imports they needed. That is only sound if the stale-dialog problem is handled some other way. I still need to check the change to MusicMoreManager or the test setup that makes it so, because this file alone does not show it.

The same hunt-and-confirm loop also sits privately in PurchaseScreensTest and inline in MusicClubScreensTest. I am moving it into AccountSteps as assertUnpaid, next to waitFor, toast and dialog, which it already uses, and removing the now-unused Dialog and ShadowDialog imports from both tests. To verify, I will run these screen test classes together in one process. The song menus should still open after an earlier test has left one open, and each purchase path should still end with the "not paid" toast.